The chat screen and the other Wangxin callers still route through the IntentRouter2 class, while the router is meant to be used under the single name IntentRouter. Every call site should use IntentRouter for building and reading routed intents. That covers the "wxsession" entry point, parameter lookups, and opening links that are tapped in messages. Callers should share one routing entry point, and routing behaviour should stay exactly as it is today.

In this chat activity, the static helper that builds the "wxsession" intent from orderId, itemId and source calls IntentRouter2.createIntent. In onCreate, parameters are read only when IntentRouter2.isHost reports the "wxsession" host, and they come from IntentRouter2.getParamValue for sellerName, itemId and source. If the host doesn't match, toUser stays null and the activity finishes. The link handler calls IntentRouter2.createIntent(this, url) for each regex match. It starts the first non-null intent and stops there, so nothing opens when nothing matches. The only thing I'm changing is the class name. The method names, their arguments, the "wxsession" host string and the null checks all stay as they are. That way, routing behaviour should be identical, provided IntentRouter exposes the same static methods with the same semantics. I still need to check that.

I'm doing this as a plain rename at every site instead of keeping IntentRouter2 as an alias. Keeping two names would let new code keep picking either one. That means changing the import here and updating the other ChatActivity, WangxinControler and ChatScreenTest. Those files also rely on getParam with a default value, buildQueryString and the "login" host, so IntentRouter has to provide them too. I should search the rest of the project for leftover IntentRouter2 references. The tests should keep asserting the same things: a "wxsession" intent opens the chat, a missing host account routes to "login", and a tapped link resolves to a "webview" host.